ForwardingCallback still names types that the rest of the code no longer uses. The dynamic-range constructors and the two init branches expect the old core DynamicRange. The permission and aggregate-request branches refer to proto classes by unclear names. One branch returns a project-local void marker. Other code now passes the dynamic-range type under a different package, and uses kotlin.Unit as its "no value" result.

I want this class to accept and return the same types its callers and collaborators use. Without that it won't compile against them, and kinds 7 and 9 can fail their casts at runtime.

ForwardingCallback is a multi-kind callback that keeps two Object fields, `primary` and `secondary`, and switches on `kind`.

- Kinds 7 and 9 are built from a GlRenderer or a SurfaceOutput plus a dynamic range. They cast `secondary` back to core.DynamicRange and hand it to a DispatchRunnable.
- The permission branch walks an Iterable and casts each element to `t1_2` before wrapping it in a Permission.
- The default branch casts `secondary` to `z1_2` and wraps it in a DataRequest.
- One branch adds a CalendarEvent listener with an AtomicBoolean cancel flag, schedules a DispatchRunnable, and returns VoidResult.INSTANCE.

The trouble is that these types no longer line up with their neighbours. At least one other Kotlin file now imports `d0.v_2 as DynamicRange`, so the value reaching kinds 7 and 9 is probably a `v_2`. A cast to core.DynamicRange would then throw, and the DispatchRunnable constructor probably expects `v_2` too, which still needs a look. The names `t1_2` and `z1_2` are unclear. The Permission and DataRequest constructors most likely take PermissionProto.Permission and RequestProto.AggregateDataRequest, and I should confirm that before relying on it. Several files that change alongside this one are also moving their result type to kotlin.Unit, so a local VoidResult here would be the odd one out.

I could keep core.DynamicRange and convert at the boundary, or add a small adapter. That adds a type and a conversion to a class whose whole job is to forward untouched Objects, so I'll name the real types directly. Java has no import alias like Kotlin's `as`, so the constructor parameters must say `v_2`. Their names, `dynamicRange` and `captureTypes`, still tell a reader what the value is. For the return value I'll write `kotlin.Unit.INSTANCE` fully qualified. That avoids adding another import and makes it obvious which Unit is meant.

Edge cases:
- The permission loop still relies on an unchecked cast of the Iterable. The element cast now targets PermissionProto.Permission, so anything else in the list fails at iteration time, just as a wrong element would today.
- The presizing through ActivityCounterState.sizeOrDefault and the CollectionUtils.toList copy stay as they are.
- An empty Iterable still yields an empty list.
- Kinds 7 and 9 keep their current behaviour apart from the dynamic-range type.

Related changes in this file: the core.DynamicRange and results.VoidResult imports become unused and should go. I'll import `d0.v_2` and point the proto imports at PermissionProto and RequestProto. Outside this file, every call site that builds ForwardingCallback for kind 7 or 9 needs checking to make sure it passes a `v_2`. Anything else still using results.VoidResult probably wants the same move to kotlin.Unit.

A test should build kind 7 with a stub GlRenderer and a `v_2`, then check two things: execute receives a DispatchRunnable, and the return value is "Init GlRenderer". Kind 9 should get the same check with a SurfaceOutput. The permission branch should wrap each PermissionProto.Permission into a Permission, in order. The default branch should accept a RequestProto.AggregateDataRequest without a cast failure. The scheduling branch should return exactly kotlin.Unit.INSTANCE by identity, since callers may compare against it.